Calls to GetHtml.selfService across the activities pass bare integers (1 through 6) to pick the campus-card service. Readers can't tell which number means transfer, fee, password change and so on, and a wrong digit slips by silently. The service choice should be readable and defined in one place.

In this activity, both the handler-based thread and the AsyncTask's doInBackground call GetHtml.selfService with the literal 1 plus transfer_url and two nulls. The same pattern repeats elsewhere: 2 for fee/electricity, 3 for password change, 4 for report loss, 5 for bank card balance, 6 for personal info. Nothing at the call site says what 1 means, so I'll give each id a name in Commons next to the URLs already kept there, and use the names at every call site. An enum would be tidier, but it would change the selfService signature and its internal dispatch, which I'd rather not touch now. Plain int constants keep the behavior identical.

Each constant must hold exactly the number it replaces. Transfer stays 1, and the others likewise. Files that don't yet import Commons, like FeeElectActivity, need the import added. I still need to check whether this file already imports it. A test should confirm that each constant equals its old literal and that every service routes the same as before.